Our callbacks and composable lambdas end by returning an unclear placeholder, D4.C_2.a, where they mean "no result". Readers have to look up what it is. They should return Kotlin's standard Unit, the same way across the codebase, so intent is obvious and consistent.

SetTrueAction switches on a variant, but all three branches do the same thing. Each one passes state to JobContinuation.checkNotNull, sets mutableState to Boolean.TRUE, and returns D4.C_2.a. That value carries no meaning. It is only the "nothing" return that interfaces like Q4.a_2 require. Returning kotlin.Unit.INSTANCE says that directly and matches what Kotlin callers expect from a Unit-returning function. I import kotlin.Unit and replace the return in each branch. I keep the switch and its duplicated branches, because collapsing them is a separate cleanup.

The same swap has to happen in every class that returns D4.C_2.a or C_2.a. I drop the D4.C_2 import wherever it was imported, and I update comments that name D4.C_2 even in classes that never imported it. Afterwards I need to check whether anything still refers to D4.C_2. Behaviour should not change as long as callers ignore the returned value or only compare it with Unit. A test should run the action and check that the flag becomes true and that the result is Unit.INSTANCE.